In the register-interest screen, two things go wrong. Handling the permission-request result with request code 100 can crash if the lists that track denied and "don't ask again" permissions were never set up. And on devices above API 23, if opening the shared PDF fails, the user sees nothing at all. The result handler should never crash, and a failure to open the PDF should tell the user, as it already does on older devices.

In onRequestPermissionsResult, for request code 100, the handler loops over the returned permissions and probably adds each non-granted one to deniedPermissions or dontAskPermissions. Nothing in that method makes sure those fields exist first. I still need to check where they are normally set, but if the result can arrive before they are set up, the first add throws. The fix is to create an empty ArrayList for each one at the top of that branch, only when it is null. That way any list that already exists keeps its contents, and I don't have to reorder the initialisation elsewhere.

In the PDF-opening code, when photoURI is non-null and SDK_INT is above 23, the catch block only calls printStackTrace. The user gets no feedback. The older branch reports a missing viewer with a toast, so I'll make the newer branch show the same "NO Pdf Viewer" toast inside its catch. The stack trace still gets printed. That catch covers any Exception, not just a missing viewer, so the wording is a bit loose, but matching the existing message keeps the behaviour consistent. I'll also update the comment to match. Tests should cover two things: a request-100 result arriving with both lists null must not crash, and a failed viewer launch above API 23 must show the toast.